On the basic info editing screen, the email field behaves badly: the keyboard is not a proper text/email keyboard. A length limit set for one field can also carry over when another field is opened. And a failed save shows a success-style tip with "保存失败", which confuses users. Email input should work, each field should get only its own limits, and failures should look like failures.

The shared input panel in BasicInfoActivity reuses one et_content for every field. It sets the hint and text, then configures inputType and filters per title in the when block. For "邮箱地址" it assigns only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation with no class bits does not give a usable text keyboard. So I'll combine it with TYPE_CLASS_TEXT. Filters are only ever assigned, never cleared, so a LengthFilter(200) from the email branch probably lingers into a field whose branch sets none. I'll reset filters to an empty array before setText. That way the existing content isn't truncated by a stale filter, and each branch re-applies its own. Resetting inputType the same way may also be worth checking for branches that don't set it.

On save failure, the code calls showSuccessTip with "保存失败". I'll switch it to showFailTip. SelfAssessmentActivity and ProfessionalSkillActivity share the same mistake and need the same fix. A test should check that email input gets the email text keyboard, that opening a field after email has no 200-character limit unless it sets its own, and that a failed save shows the fail tip.